When a server endpoint answers with an HTML error page such as a 502 Bad Gateway in place of the expected data, several screens misbehave. The feature list is one of them. Each screen should handle this the same way it handles a dropped connection: stop the spinner, show its retry view or its network message, and recover on retry. Today a proxy error can leave a user stuck with nothing to do.

The feature screen test already covers a dropped connection: the retry layout appears and a second tap reloads the rows. Nothing covers a reply that arrives but is not parseable data. A body like "<html><body>502 Bad Gateway</body></html>" probably fails during parsing. That failure takes a different path from a network error, so it may never reach the code that reveals the loading-again layouts. Other screens share the same weakness: home, flash sale, tourist select, coupons, card payment, suggestions and room detail. I want every one of them to treat a bad body like a failed request, not add special handling on each screen.

For the feature screen I route featureslist.html to the HTML page and open the screen for "洛阳". I move the pager to its last page so all four pages exist. Then I wait until the stay, food, play and create loading-again layouts are all visible. Overriding a route replaces the normal handler, so tearDown must call FeatureRoutes.register() to restore it for later tests.